When a video download finishes, the app always says "下载成功" (download succeeded), even if the file cannot be moved into the cache directory. The user is then told the video is available when it is not. The success message should only appear once the file is really in place, and a failure message should appear otherwise.

In VideoDownloadCallback2.onSuccess, the code decrements COURSE_DOWNLOAD_COUNT, clears the section's downloading flag and refreshes the adapter. It then shows the success toast before it renames the downloaded file to IMAGE_CACHE_DIR plus the hashCode of the video string. The result of renameTo is never checked, so a failed move still gets reported as success. After that, the code goes on to record the download in the database.

I plan to check the boolean that renameTo returns. If it is false, I show "下载失败" and return early, which also skips the database step, so a missing file is never marked as downloaded. If it is true, I show the success toast after the rename. The counter, the downloading flag and the adapter refresh still run before the rename, so the in-progress bookkeeping is cleared on either path. I am making the same change in the sibling VideoDownloadCallback, and it also gets an onCancelled handler there. A test should force the rename to fail and check three things: the failure toast is shown, no success toast is shown, and nothing is written to the database.